When the anchor's live-streaming activity is recreated, for example after a configuration change or after the process is killed and restored, a second live fragment gets stacked in the live container. The activity then holds a reference to the wrong one. Recreation should reuse the single restored live fragment.

Today `EduAnchorLivingActivity` always builds a fresh `EduLiveFragment` during setup and adds it to `R.id.rlayout_live`. After recreation, the fragment manager has already restored the old live fragment into that container. The activity then adds another one on top, and `mEduLiveFragment` points at the new instance rather than the restored one. The simplest fix is to ask the fragment manager what already sits in `R.id.rlayout_live`. If it is an `EduLiveFragment`, I adopt it. Otherwise I create and add one as before. I prefer this to branching on `savedInstanceState`, because it checks the actual container contents, and the `instanceof` check also covers a null or unexpected fragment.

The same pattern is needed in the other `EduAnchorLivingActivity`, and in `AnchorLivingActivity` with `LiveFragment`. The chat and evaluate fragments are still created fresh each time. Whether they are also added to the fragment manager needs a separate look. A test should recreate the activity and assert that exactly one live fragment sits in the container and that the field refers to it.